The camera wrapper class is hard to read. Its handle to the native camera library has a confusing name that suggests a second camera object. The same reconnect check is spelled out again and again through a throwaway boolean. The parameter-change notification switches on bare numbers, so it is unclear which setting each case updates. I want the class cleaned up so the library handle, the reconnect checks and the parameter cases say what they mean. Runtime behaviour must stay exactly the same: connection, reconnect timing, setters and notifications.

The class keeps one DorvivelLib instance in a field called ipCamera2. The no-argument constructor leaves it null, the full constructor creates it, and nearly every public method checks it for null before forwarding. This covers the setters for host, port, id, user, pwd and audio buffer time, the brightness, contrast and flip setters, play and stop video and audio, talk, ptz_control, set_stream, record and the connect paths. The name reads as if there were a first camera object somewhere, and it appears in comments that explain the P2P loopback path and the port handoff in p2pStatusChangedCallback. I am renaming the field to lib, which is what it is: the library handle. I will update every comment that mentions it so the explanations stay accurate. The field is private, so the rename cannot reach callers outside this class.

The reconnect logic repeats one idiom in several places: the connect-status callback, the P2P start failure, the P2P connect failure, the LAN retry failure and the not-ready branch. Each does boolean re_ret = (reconnectable == 1) ? true : false and then tests re_ret. The ternary is redundant, and the extra variable hides the real condition. I am writing reconnectable == 1 straight into each if. In the status callback it stays joined with error != ERROR_DEVICE_BAD_AUTH, so a bad-password failure still never schedules a retry. The branch bodies stay as they are. They set status to STOP and compute reconnect_tick from currentTime plus recon_interval, or the equivalent in the callback. I could pull the check into a helper method. But the branches differ in what they do around it, and one inline comparison is already clear, so a helper would add indirection for little gain.

In cameraParamsChangedNotify the switch on type uses the literals 0, 1, 3 and 5, which update stream, an unnamed field, mode and flip. I am replacing 0 and 5 with ConstantValue.OP_CMD_RESOLUTION and ConstantValue.OP_CMD_FLIP, which means importing com.dorvivel.utils.ConstantValue. This only compiles if both are compile-time int constants, since case labels require that. I still need to confirm they exist there with exactly the values 0 and 5. If either value differs, notifications would quietly go to the wrong field, and that would be a real behaviour change. I am leaving cases 1 and 3 as literals for now. I have not confirmed matching named constants for them, and guessing would risk the same mix-up.

There are no edge cases in the sense of new behaviour, because nothing is meant to change at runtime. The null guards stay the same under the new name. Where the code already calls the library without a guard, as in start_record and the direct start() calls inside the connect paths, it still does exactly what it did before. This cleanup does not touch those spots.

Nothing outside the class should need updating. The field was private, and no other file needs changes. I will still search the project for any reflection or string use of "ipCamera2" to be sure nothing looks the field up by name.

Tests should pin down that behaviour is unchanged. Calling cameraParamsChangedNotify with the resolution code should update stream, and with the flip code should update flip, matching what 0 and 5 did before. For reconnect, with reconnectable set to 1 a failed start should leave status at STOP with reconnect_tick moved forward. With any other value it should not reschedule. A bad-auth error should never schedule a retry.